Two comments in MainCanvas cite specific source line numbers, "(line 180)" and "(line 414)". Those numbers are already stale and will drift further whenever the file is edited, which sends readers to the wrong place. The comments should say the same things without any line references.

The comment about the Asha 501 BACK soft command ends with "(line 180)". The comment in the key handling for keyCode -2 on screen 0 refers to "(line 414)". Neither number points at what it describes any more. The Asha comment itself sits at roughly line 180, and the pointer comment sits near line 420. Any edit above them moves them further off. So these references only mislead a reader who follows them.

I'm dropping the parenthetical numbers and keeping the explanatory text as it is. I could re-point them at the current lines, but they would go stale again. Swapping them for identifier names doesn't help either, because each comment already sits right next to the code it explains. While I'm in there I'm re-wrapping the pointer comment so it reads as two clean sentences. This is comment-only, so behavior doesn't change and there's nothing for a test to pin down beyond a normal build.